The feature intro bottom sheet no longer builds. It asks its view model for the header title, body text, icon, both button labels, an effect handler and the two button clicks under names the view model does not offer. The sheet should compile and show the same content and click behaviour as before.

FeatureIntroViewModel keeps its content in mutableStateOf holders: title, body, iconRes, primaryCta and secondaryCta. All actions go through onEvent. The sheet reads names such as headerTitle.value and text.value, and probably icon, subtitle, an oddly named BroadcastService, handleEffect and the primary and secondary click handlers. Renaming the fields could break other code that uses title or body. Renaming every use in the sheet is more churn. So I will add read-only getters that return the same MutableState instances, plus thin functions that forward to onEvent. Because the getters return the same instance, .value works, Compose tracks reads, and writes through the old names still show up. The name BroadcastService is unclear for a button label, but the alias only has to match what the sheet expects.

The click forwarders pass through onEvent. That means the rule documented below them, which keeps MyAccount until ParseArgs is handled, still applies to early clicks. I need to check that PrimaryClickEvent and SecondaryClickEvent exist as Action objects. The help click is being moved to supportService in the sheet, so no alias is needed for it. A test should set title, body and the other original fields, then confirm each alias reads the same values. It should also confirm that onPrimaryClick and onSecondaryClick have the same effect as sending those events to onEvent, both before and after ParseArgs.